PlayerConfigBuilder's all-events callback is typed as VideoAllCallBack2, imported from app.video.player.core.listener. Every other listener it uses lives in app.core.video.player.listener. Callers should be able to pass the standard VideoAllCallBack from that package, so that listener types are consistent and come from one place.

Today PlayerConfigBuilder imports ClarityChangeListener, VideoProgressListener and VisibilityListener from app.core.video.player.listener. The all-events callback is the odd one out. Its type is VideoAllCallBack2 from app.video.player.core.listener, and both the public allCallBack field and setAllCallBack(...) expose it. Anyone configuring the builder has to reach into a second package, where the naming is unclear, just for this one callback. I retype the field and the setter parameter to VideoAllCallBack from the shared listener package and change the import. I leave the builder's fluent return of this as it is.

This changes a public signature, so other code needs checking. Anywhere that reads allCallBack and calls methods on it, most likely the player classes, has to compile against VideoAllCallBack. If VideoAllCallBack2 has methods that VideoAllCallBack lacks, those call sites need a look. Callers that pass a VideoAllCallBack2 implementation also have to move. A test should pin down that setAllCallBack stores the given VideoAllCallBack in allCallBack and returns the same builder.